Many methods in the circle data layer have names that contradict what they do. For example, fetchCollects seems to delete a post and removePost follows or unfollows a user. Callers such as the my-posts screen are hard to read and easy to misuse. The names should say what each request really does.

On the my-posts screen, deleting a post with a positive caid sends a map with caId through api.fetchCollects. Loading a page, with pageNum set, goes through api.fetchCircleTypesByCategory. In the repository, each wrapper just forwards to a getCircleApi() method and applies responseTransformer(), but the wrapper names have drifted. updateCircle calls addDoctorUser, followUser calls addPraise, removePost calls addOrCancelUser. fetchCollects probably wraps deleteArticle, and fetchCircleTypesByCategory probably wraps getMyPosts. I still need to confirm both of those in the repository.

The plan is to rename every wrapper to match the API method it calls, so deleteArticle and getMyPosts here. I considered adding well-named aliases next to the old names, but that would leave the misleading names available, so I'm renaming outright.

Every call site has to follow:
- TextBbsFragment, UserBbsFragment and MyCircleActivity.
- Any other callers I haven't checked yet.
- Doc comments that mention the old names, such as the loadList note and the fetchTextPosts comment.

Behaviour should not change. Tests should pin down two things: deleting still sends only caId, and the my-posts request still sends pageNum and returns a List<TextBbsBean>.